Several dialog "cancel"/"no" button handlers across the app have generic names such as NoOpDialogListener, NoOpDialogListener2, DismissDialogListener and DismissDialogListener2. The numbered duplicates in particular make it unclear which screen each one serves. Each handler should be named after the dialog it belongs to, so the code is easier to navigate.

In this activity, both the new-list prompt and the clear-list confirmation pass a NoOpDialogListener, built with the tracker, as the negative button. That class holds an InitiativeTracker and, per its doc comment, only closes the dialog. Because it is tied to the initiative tracker, its generic name collides in spirit with the other generic no-op and dismiss listeners in the project. That is probably why a "2" suffix crept in elsewhere. I rename it to InitiativeNoOpDialogListener, so the name says where it belongs. I keep its behaviour and constructor unchanged, apart from the constructor's name, and update both call sites here.

The other dialog owners get context-specific listener classes of their own instead of one shared generic class. Since DismissDialogListener is already built with two different owners, a single shared class is probably workable. The remaining references to the old class names in files I am not touching still need a search. A build is the real check. Nothing behavioural changes, so the only test worth pinning is that cancel still just dismisses the dialog.